On the "Me" screen header, the sign-in button shows the wrong icon. A user who has already checked in today (userIsQiandao is 1) sees the "checkIn" label and the day text, but with the not-yet-signed icon. A user who has not checked in (0) sees the signed icon next to "notCheckIn". The icon should agree with the label and day text: the signed icon only when the user has checked in, and the unsigned icon otherwise, including for unexpected values such as 2. Today the mismatch tells users the opposite of their real status.

In the binding's executeBindings, two booleans are derived from userCenter.userIsQiandao. The names are unclear: userCenterUserIsQiandaoInt0Boolean is true when the value equals 1, and userCenterUserIsQiandaoInt1Boolean is true when it equals 0. dayTextVisibility and the checkIn/notCheckIn string both key off the "== 1" flag. The sign drawable, however, keys off the "== 0" flag and picks ic_me_signed in that case. So a checked-in user gets ic_me_sign, while a user who has not checked in gets ic_me_signed. The worked-example comment above the block describes that inverted pairing, and the inline "read" comment states "== 0" to match.

The smallest consistent fix is to drive the drawable from the same "== 1" condition as the text and visibility, keeping the branch order so that true still picks ic_me_signed. I prefer this over swapping the two drawable arguments while keeping the "== 0" test. A swap would leave any other value, like 2, showing ic_me_signed next to notCheckIn, which is a mismatch again. Using one condition for all three outputs means value 1 gives the signed state and everything else, 0 and 2 alike, falls to notCheckIn with ic_me_sign. I'll correct both comments so they describe the new mapping.

After this, the "== 0" boolean may no longer be read in this block. It may still be used elsewhere in the method, so I need to check before deciding whether to leave it. The layout expression behind this binding probably states the same inverted condition, and it needs a look so that regenerating the binding doesn't bring the bug back. A test should bind userIsQiandao values 1, 0 and 2 and assert the drawable, the text and the dayText visibility for each: 1 should give ic_me_signed, checkIn and visible; 0 and 2 should give ic_me_sign, notCheckIn and gone.